In the special/topic list screen, tapping the "more" button always loads the next page of the unfiltered list. It ignores the category picked in the drawer and the search keyword typed in. After filtering or searching, "more" appends unrelated items to the filtered results. "More" should continue the same list the user is looking at, so that paging stays consistent.

Each list request passes a page number, a type id and a keyword to `specialController.getList`. When a drawer item is chosen, the call sends page 1 with that entry's `getTypeid()` and an empty keyword. A search sends page 1 with type 0 and the search text. The `tv_nengren_more` handler sets `isFirst = false` so the response is appended, but it always calls `getList(pageNum + 1, 0, "")`. Whatever produced the current list is lost. The appended page therefore belongs to the default list. The activity simply doesn't remember the query that produced the current list.

I'll keep the last query in two fields: the chosen `SpecialFInfo` and the keyword. A null filter stands for type 0, which matches both the initial state and a search. Each place that starts a fresh list updates both fields. The drawer click stores the entry and clears the keyword. A search clears the filter and stores the text. This keeps filter and search mutually exclusive, the same way the existing calls already treat them. "More" then derives its type id and keyword from these fields. I store the `SpecialFInfo` rather than just the int, so null cleanly means "no category".

If the initial load in `onCreate` uses anything other than type 0 with an empty keyword, I need to check it and seed the fields to match.

A test should pin that after choosing a category, or searching, "more" requests `pageNum + 1` with the same type id and keyword.